The paged video list for a single channel is currently the only list that has a loading spinner, a retry button and load-more-on-scroll. All of that lives inside that one fragment. We now want a hot clip feed and a searchable channel list that behave the same way: a spinner while loading, retry on an empty failure, and the next page on reaching the bottom. These should not be copies of that code. The channel list must behave exactly as it does today, including restoring its scroll position after rotation. The scroll restore and save calls should also read clearly.

Right now LoadableListFragment extends Fragment directly and owns everything. That covers the progress bar, the retry button, the RecyclerView, the VideoAdapter and the LinearLayoutManager. It also covers the hasMore and loadingMore flags and the onFailed handler. Its onCreateView inflates simple_loadable_list, wires a RetryClickListener, and attaches a VideoScrollListener that asks for the next page at the last item. The channel-specific pieces are the URL, order key, page token, channel, request task and saved state. Only loadPage, onLoaded, onDetach and the save/restore logic really depend on those.

The hot feed and the channel list need the same view skeleton and the same failure rule, but different requests. So I'm pulling the shared fields, onFailed and onCreateView into an abstract fragment base with an abstract loadPage. LoadableListFragment then extends it and marks loadPage as an override. I'm keeping the fields package-private so the retry and scroll listeners, which probably reach into them, keep direct access. I considered an interface plus a helper object. But the listeners need both the views and loadPage, and a shared onCreateView is simplest when it is inherited. Copying the code into each new fragment would let the failure rule drift.

The channel list is the awkward case. It uses its own layout, which includes a search field. It also uses a ChannelAdapter rather than the VideoAdapter. Because of that, the base onFailed would read a null adapter there. That fragment therefore overrides both onCreateView and onFailed, and it always shows retry. This is acceptable as long as the base never assumes its own onCreateView has run. The base onFailed still depends on subclasses setting adapter before a failure can arrive. For LoadableListFragment that happens in its activity-created step, as it does today, and I'll keep it that way.

The restore and save paths call layoutManager.a(position, offset) and layoutManager.j(). It is unclear what those short names mean to a reader. The behaviour they stand for is scrolling to a position with a pixel offset, and finding the first visible item position. So I'm switching them to scrollToPositionWithOffset and findFirstVisibleItemPosition, and recyclerView.a in the setup to addOnScrollListener. The new hot-feed fragment uses the same named calls.

Other things to check. VideoScrollListener and the retry click listener probably take LoadableListFragment in their constructors today. They need to accept the base type, and the base wires the retry button through ErrorRetryClickListener. The old RetryClickListener should be looked at and dropped if nothing else uses it. The loadTask and its cancellation in onDetach stay private to LoadableListFragment, because the base doesn't track requests. Edge cases remain the same: a failed later page only clears loadingMore so the next bottom scroll retries, and the saved offset is 0 when no child is laid out.

A test should pin down that, for the channel video list, a failure with an empty adapter hides the spinner and shows retry. A failure after at least one page must leave retry hidden and reset loadingMore. Scrolling to the end must call the subclass's loadPage. Rebuilding from a saved snapshot must land on the same first visible item and offset. For the channel list, a failure should show retry without touching the video adapter.